The web-based Cubism loader no longer builds against the shared helpers it depends on. The scroller, the async resource-stream loader, the HiDPI rendering-hint helper, the mouse event's gesture check and the frame-sequence settings class have all had their parameter, callback and member names revised. This class still calls them the old way (`duration`, `onSuccess`/`onFailure`, `antialiasing`, `isGesture` as a property, `settings.images`). Bring it in line with the current APIs so the project compiles again. Drag-scrolling, click handling, rendering, manifest and image loading, and frame timing should all behave exactly as before.

Right now the loader talks to its collaborators through names they no longer expose. The loader calls `scroller.animateTo` with a `duration` argument, both for the instant follow during a drag (0f) and for the 0.5-second cubic ease when centring an item. The release handler reads `l.isGesture` as a property. `paint` asks `HiDPIUtils.applyRenderingHints` for `antialiasing`. Both `ResourceStreamLoader.loadAsync` calls, for `setting.json` and for each frame image, pass `onSuccess` and `onFailure` lambdas. `loadImages` and `finishLoading` read the frame list as `settings?.images`.

The cause is that these APIs were renamed elsewhere. The scroller now takes a seconds-named duration. The gesture check is now a function. The rendering-hint flags have new names; the caption panel's `bilinear` is getting the same treatment. The stream loader's callbacks now say whether a stream arrived or the resource was missing. The frame-sequence class calls its list something other than `images`. Since every call here uses named arguments, the old names simply fail to resolve.

I'm going to update the call sites rather than put back the old names as deprecated aliases in the shared helpers. The renames are deliberate. Aliases would leave two spellings around and let this file drift again. Every use is a mechanical swap of a name, with the same values passed: 0f, 0.5f, `Easing.CUBIC_INOUT`, true for anti-aliasing. The lambda bodies stay untouched, so the state transitions keep working as now. OFFLINE on manifest failure, ERROR plus "File not found." on a missing image, and the timer starting once the frame count matches the loaded images.

There are a few edge cases to check. `isGesture()` must return the same answer the old property did. Otherwise a drag release could start counting as a click, and that's exactly what the early return is there to prevent. The frame-list rename in the settings class deserves a look too. If JSON decoding binds by member name, existing `setting.json` files may now need a differently named key. If they don't get one, the list decodes as null and the loader lands in ERROR with "Images is empty." That message still says "Images", which is fine for users but worth noting. I also need to confirm that every other caller of these helpers in the project is updated; the caption panel is one of them.

For tests, compilation is the main gate. Beyond that, a drag should follow the pointer with no animation, and its release should not trigger `handleClick`. A plain click should centre the item with the eased animation. A missing manifest should give OFFLINE. A missing image should give ERROR with the file path in the message. With all images loaded, the timer should start at 1000 divided by the fps clamped to 10–60, or 30 fps when none is set.